After an activity restart, such as a rotation or process recreation, the system rebuilds PaymentDialog and the other builder-configured dialogs without their builder, and the app crashes. These dialogs should close quietly instead, so that restarting a screen with a confirm, notice or withdraw dialog open no longer crashes.

PaymentDialog gets its configuration only from mBuilder, which getInstance hands over. onViewCreated then reads mBuilder.type straight away, with no null check, and the class comment even warns about this. When the system recreates the activity, the FragmentManager restores the dialog through its no-arg constructor, so mBuilder is null and onViewCreated throws. The builder holds things like callbacks, which probably cannot be put into a Bundle. Restoring the dialog's state is therefore not practical.

The simplest correct behaviour is to treat a builder-less instance as stale. At the top of onViewCreated I call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restoration, where a plain dismiss could fail on saved state. StrategyDialog and DialogUtils have the same pattern and need the same guard, and the class comments should stop describing the missing null check. Tests should recreate the activity while each dialog is showing. They should assert that the latest dialog is no longer showing, and for withdraw that the balance is unchanged.